The privacy settings page has no working ad preferences screen, so a user cannot switch off individual consent purposes and save the choice. The consent manager should give that screen what it needs: the GDPR consent, the e-privacy consent, the Google additional consent and the vendor list.

Today ConsentManager takes the Context only as a constructor parameter and keeps no reference to it. It offers the component and get(), but the ad preferences code calls things by other names: gdprManager for the GDPR store, privacyConsent, analyticsConsent for the Google additional consent, and vendorListProvider. I will make context a private val so the manager can build a VendorListProvider from it. I will add delegating getters: gdprManager maps to component.consentManager.flowConfig, privacyConsent maps to component.consentManager.privacyConsent, and analyticsConsent maps to component.agapConsent, which the consent module now builds from the stored AGAP consent. Getters that read through the component stay current, so no second copy of state is kept.

The view model factory also needs the LatProvider, so the module has to expose it. The GDPR store needs gdprState, stateInfo and updateState. The rules test should open the privacy settings, follow open-gdpr-settings, switch a toggle off and confirm. It should then pin down that flowConfig reports PARTIAL, that Unity receives hasConsent false, and that HasConsent returns false.